The networking and utility layer has duplicate or oddly suffixed entry points. ApiManager has both `get` and `get2`, and `get` only forwards to `get2`. HttpUtils has `execute2`, and there are other "2" names such as `getString2`, `putString2` and `remove2`. Callers split between the pair for no clear reason. I want one plainly named method per operation, with every caller using it and behaviour unchanged.

MessageRepository currently calls `ApiManager.get2` in three places: loading the notification tabs, loading one page of the message list, and the update call. Each call builds a query-string GET and reports loading, then success or error, through a MediatorLiveData. In ApiManager, `get` has the same signature as `get2` and does nothing except delegate to it. So the "2" suffix carries no meaning, and it invites callers to pick either name. I would rather collapse the pair than keep the thin wrapper. I remove the forwarding `get` and rename `get2` to `get`, which keeps the plain name. The other option is to keep `get2` and delete `get`, but that leaves the odd suffix in place.

In this file the work is mechanical. All three calls switch to `ApiManager.get` with the same path, params and listener. The success and error rules stay as they are: success requires `isSuccess()` and a non-null `result`.

Other call sites have to move in the same step or the build breaks. These include ProfileRepository, OrderRepository, PushUtils (which passes null for both trailing arguments) and CookieStoreTest. The same applies to the sibling renames: `HttpUtils.execute2`, `ResourceUtils.getString2`, `getCookies2`, `putString2`, `remove2` and `hasSystemFeature2`. Any implementers of ISettings also need checking. A test should confirm that `ApiManager.get` still issues a working request, which the existing cookie test already covers once it is renamed.